The sound setting on GameData is a public boolean named just `enabled`, so callers and tests cannot tell what it turns on. The settings test, and the game code that reads the flag, should name it clearly as the sound on/off setting. Its saved value and behaviour must stay the same.

Today GameData keeps the sound preference in a public field called `enabled`. It is loaded from the "lpfelpmb" settings key, written back in saveSettings as a string, and read by the game screen to pick the button label and decide whether to start music. The name says nothing about what is enabled, which makes the settings round-trip test hard to read. I am renaming the field to `soundEnabled` in GameData and at every use site. I am not moving it behind a getter, because tests and screen code set it directly and a plain rename keeps this small.

The stored key "lpfelpmb" stays as it is, so existing saved settings still load. In this test I only switch the assignment before saveSettings and the assertion on the reopened instance to the new name. The test still checks that a true value survives a save and reopen alongside the coin, character and gift fields. The sound-toggle test in the jobs test class also needs the same rename.